The EPG schedule adapters, including the time-slot list, are written against a cryptic alias of the RecyclerView and support libraries. Their callbacks are all named a(…) and differ only by parameter list. The item view is reached through a field called a_3, and colours and drawables come from b.e.e.a.a / b.e.e.a.c. This makes the adapters hard to read and easy to mis-edit. I want them expressed in the standard, well-known RecyclerView and ContextCompat API, with no change to what the schedule list shows or does on click. Callers of these adapters should also use the standard method names.

Today TimeSlotAdapter extends s.e, and its holder SlotHolder extends s.z. The adapter overrides three methods that are all called a. The no-argument one returns the slot count for ScheduleState.selectedDay, or 0 if schedules has no entry for that day. The a(ViewGroup, int) version inflates layout0026. The a(s.z, int) version binds time, description and the status label. On top of that, the click handler calls a fourth a(int) on the adapter and a(position, 1) on an adapter field a_3. The holder's own a_3 is the row view. Colours come from b.e.e.a.a(context, id) and the selection background from b.e.e.a.c(context, id). With the same name used for count, create, bind and refresh, I can't tell which callback a line belongs to without checking its arguments.

The need is readability and correctness under future edits, not new behaviour. I'm switching to the real library types: RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder's a_3 becomes itemView. The adapter's a(int) becomes notifyItemChanged, and a_3.a(position, 1) becomes notifyItemRangeChanged(position, 1). The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. The @Override annotations then check against named framework methods, so a mistyped signature fails to compile instead of quietly adding an overload.

One alternative is to keep the alias and only add comments or thin wrapper methods. That leaves the four-way overloading in place, so I'm not doing it. Another is to make the adapter generic over SlotHolder and drop the cast in onBindViewHolder. I'm keeping RecyclerView.ViewHolder as the type parameter and the existing cast instead. That keeps the signatures parallel with DayAdapter and ChannelListAdapter, which get the same treatment, and keeps this a pure renaming with no type-level redesign.

Behaviour has to stay identical. The count guard must still compare schedules.size() against selectedDay. The "正在播放" and "回看中" labels, the colour choices, and the marquee versus end ellipsizing when viewMode is 3 must not move. The booking path, for both a future slot today and a future day, must still refresh the previously booked row before calling onAppointmentSelected and refresh the clicked row afterwards. I still need to check what MySettings.get().getAppointment(4) returns when nothing is booked. It now feeds notifyItemChanged directly, so I need to know whether that value can fall outside the list.

Other code has to follow. DayAdapter and ChannelListAdapter get the same conversion, including itemView for background, click, long-click, focus and key listeners. ChannelMenu calls a() on the adapters for counts and d(…) on the lists to scroll. Those become getItemCount() and scrollToPosition(…). Any other caller that still uses a() or d(…) on these adapters or lists will stop compiling, which is useful: it will surface them. The remaining unconverted files probably need the same sweep.

A test should pin down the following. getItemCount returns 0 when selectedDay is at or past the number of schedules, and returns the day's slot count otherwise. Binding the playing row, the playback row and the selected row in mode 3 yields the same text, colours and background as before. Clicking a future slot triggers change notifications for the old appointment position and for the clicked position, in that order around the listener call.